The ADX banner adapter no longer builds against the current native ad base classes. The native base, its load-fit listener, the event listener and the download listener have a reworked interface, and the banner still uses the old callback names, the old loaded-ad accessor, the old material load style value and old field names. The interstitial, native and video ADX adapters have already been moved over. The banner needs the same treatment so the module compiles again and banner load, fill, click, deeplink, landing-page, install and download events keep reaching the same reporting and callback methods they reach today.

Right now the banner builds an `adxNative` and wires three listeners onto it. The load listener forwards start, success, fill and failures to `reportAdServe`, `reportAdStartLoad`, `callbackAdLoadSuccess`, `callbackAdFill` and `callbackAdRequestOrLoadFailed`, always casting `getAdObject()` to `APIBaseAD`. The event listener maps deeplink, landing-page, install and click callbacks onto the matching report methods. The download listener does the same for start, pause, resume, failure and completion. Both the creation code and `loadNetworkAd` set `MaterialLoadStyle.BANNER`.

The problem is that the base types changed underneath it. The loaded-ad accessor is now `getLoadedAd()`. The fill callback is `onAdFill`. The event and download listener methods have new, fairly generic names such as `onNativeClosed`, `onNativeShown`, `onStop`, `onPause`, `onPairEvent`, `onPairEventList`, `onTagged`, `onTaggedList`, `onMessage`, `onError`, `onWarning`, `onNativeBase`, `onPair`, `onPairValue`, `onPairSecond` and `onPairSecondValue`. Some of these names are unclear and don't obviously describe the event they carry. I won't guess from the names. I'll take the mapping the interstitial, native and video adapters already use and apply it here, so each old body sits under the new method that replaced its old one. So `reportAdDeeplinkBegin` goes under `onNativeClosed`, `callbackAdClicked` under `onNativeShown`, the landing-open and landing-close reports under `onTaggedList` and `onPairEventList`, install start and complete under `onTagged` and `onPairEvent`, and the three deeplink outcomes under `onMessage`, `onError` and `onWarning`. The close log moves to `onStop`, and the empty stop body moves to `onPause`.

I'm keeping this a rename-and-rewire job rather than adding a translation layer between the old listener shape and the new one. The other adapters were migrated in place, and a shim would leave the banner as the odd one out. The report and callback methods on the wrapper base stay as they are, so apart from the download-start fields none of the bodies need to change beyond the accessor.

A few spots need more care than a rename. `onAdRendered` no longer overrides anything, the same as in the interstitial and video adapters, so I drop its `@Override` and keep it as a plain method. The render log will probably stop firing, which seems acceptable for a log-only body. The download-start handler used to read `apkPackageName` and `apkNaid` off the base, and those fields appear to be gone. It now passes `downloadUrl` and `packageName`. That changes which values land in `reportAdDownloadStart`'s two parameters, so the parameter meaning there still needs a look. `BANNER` is also no longer what the new base expects, and I switch both call sites to `PRELOAD`. Whether `PRELOAD` gives banners the same material-loading behaviour as before is worth checking in the base class.

What else has to move: the interstitial, native and video adapters are done, but any other ADX wrapper sharing these listener types must follow the same mapping or the module still won't compile. The native adapter also reads the dev id from `platformConfig.appId` and changes its init and size types. The banner only touches `loadConfig` from `platformConfig` here, but I should confirm nothing else in it relies on the old init or size types.

For tests, compilation against the new base is the first gate. Beyond that, a test should drive each new listener method on a stub `APINativeBase` and assert the expected wrapper method fires with the object from `getLoadedAd()`. It should cover fill forwarding `deepLinkTips` when non-empty, request versus load failure passing `true` versus `false`, and the pause, resume and complete download callbacks passing their arguments through in order. It should also assert that `loadNetworkAd` sets the material load style before calling `load()`.